Several names in the game code say "shield" when the thing they describe is not a shield. The timed pickup behind shieldUntil and shieldIcon does not protect the player. It makes hits stronger, raising damage by a third while active. The player's shieldTimer, set when a Mushroom is touched, is also not protection. Some player frame sizes are labelled hurt and death when the clips they serve are something else. These misleading names make the code hard to follow and easy to change wrongly. I want the names to match what each thing actually does, with no change in gameplay.

In GameScreen, shieldUntil holds a timestamp. hitObjectsAt checks whether it is later than now, and if so it applies damage + damage / 3 instead of plain damage. The doc comment already spells this out: 9 becomes 12. The same timestamp decides whether the HUD draws shieldIcon at 106, 24. Tile '8' draws shieldIcon on the map. So this is an attack boost pickup, and the word "shield" is simply wrong. A separate protectionIcon already exists, which makes the mislabel more confusing still.

I will rename the field to attackBoostUntil and the image to attackBoostIcon. That covers the declaration, the load sequence, the hit calculation, the map tile case, the HUD draw and the cleanup that nulls the image. I will also reword the hitObjectsAt comment. Another option is to leave the names and add comments, but the field is read by name in tests. A comment would not stop the next reader from assuming defensive behaviour. Renaming is cheap, and it keeps the load order and logic exactly the same.

The same confusion reaches other classes, so I will fix them together. Player.shieldTimer is set to 60 by Mushroom.update when the player is touched. The test then expects pressing RIGHT to move the player left, so it reverses controls; I will call it reverseTimer. The hurt and death frame sizes in Player become swing and stun, to match the clips they size. GameListener.shieldOffset describes the height of an overlay above the player's feet, so overlayOffset is the honest name. Anything that reads that constant by its old name probably needs updating too, and I still need to search for those references.

Edge cases are few because this is purely a naming change. The boost stays strictly time-based, with the same > comparison. Integer division still rounds the bonus down for damage values that are not multiples of three. Reflection-based tests call fields by string, so a missed rename would not fail to compile. It would only break at runtime, so every string lookup in PlayTest has to change in step. Those are the set and getLong calls on shieldUntil, the player("shieldTimer") check and the Game.set call on shieldTimer.

The tests should pin down the behaviour that the names now claim. Setting attackBoostUntil ten seconds ahead should make hitObjectsAt with 9 take a mushroom from 11 health to -1. A Mushroom touch should raise reverseTimer above zero and make RIGHT move the player left. The pickup test should find attackBoostUntil more than five seconds ahead of now.